The class list adapter reads the owner's list directly, and that list is changed by the owner's worker threads. The list view can then see a count and items that disagree between notifications, which risks crashes or wrong rows. The adapter should present a stable view that updates only when notified.

Today ClazzListViewAdapter keeps the ArrayList<ClazzBean> passed to its constructor and uses it as is; the field comment even says it is not copied and that owner changes show after notification. That holds only if the owner changes the list on the UI thread and notifies right away. The owner's worker threads change it, though, so getCount and item lookups can run between a change and the notify call. That can give a count that no longer matches the items, or index errors while the ListView lays out rows.

My fix is to keep a reference to the owner's list as source and give the adapter its own copy in datas. I take the copy in the constructor and again inside an overridden notifyDataSetChanged, before calling super. Every existing read of datas then sees a snapshot that only moves when the adapter is notified. I prefer this to making the owner synchronise or switch lists, because I change no caller and the adapter stays in charge of its own consistency. One gap remains. Copying the source while a worker is writing to it is still unsynchronised, and I should probably check how the owner calls notify. A test should pin down that adding to the source list leaves getCount unchanged until notifyDataSetChanged is called.